Many Robolectric test classes each keep their own private copies of the same small helpers. These helpers read the latest toast, answer the app's confirm dialog with its left button, fetch the latest popup window, reach the stub server's state, and start the next screen after checking its class. The copies have to be kept in step by hand and clutter every test class. Test authors want these helpers available once, from the shared test base, so every test class can use them without redefining them.

Right now PhotoWallTest and SocialTest each define static toast(), confirm(question), popup(), st() and next(from, cls). FriendTest, CouponTest, MallsTest and PointsTest each carry their own st(). FriendTest also has next, AccountTest has toast and ShareTest has popup. The bodies are identical everywhere. confirm reads ShadowDialog's latest dialog, checks the text of cc_dialog_title and clicks cc_dialog_btn_left. next asserts that an intent was started and that its component class matches, then calls start. Every test class already extends AppTest, and AppTest already owns nextStarted and start, so it is the natural home for these helpers.

I'll add public static versions of all five to AppTest, with the imports they need: Dialog, PopupWindow, RuntimeEnvironment, ShadowDialog, ShadowToast, State, and assertEquals and assertNotNull. I'll then delete the local copies. I could have made a separate utility class, but that would mean a static import in every test file. Inherited statics cost nothing. The signatures must stay exactly the same so that existing call sites compile unchanged. A local package-private static with the same signature would try to hide the public inherited one with weaker access, so leaving a stale copy behind would break the build.

After the deletions, each file's imports need trimming: shadowOf, Dialog, PopupWindow, ShadowDialog, ShadowToast and StubServer, wherever nothing else uses them. Some imports must stay. PhotoWallTest still uses RuntimeEnvironment and State. FriendTest keeps its own ShadowDialog button clicker, so that import stays there. Other test files probably have the same copies and need the same sweep. No behaviour changes, so the check is that the whole test suite compiles and passes as before.